The signed-in Me tab has no way to change which server the app talks to. A user who needs to point the app at a different backend has to work around it. I want the Me tab to show the current server address as a card. Tapping it should let the user type a new address and save it. The saved address becomes the app's server setting. If it names a different host, the user is signed out, because their session belongs to the old server, and the signed-out Me tab appears for the new server.

The Me tab tests currently cover two cards while signed in. The sync card dismisses a queued submission the server refused, and the sign-out card clears the token. Both tests start the same way: save the backend's base URL, log in through the real API, register the user, then launch MainActivity. A test for the server card can reuse that setup.

The awkward part is choosing the new address. It must be a different host, so the app treats it as a server change and drops the session. It must also still reach the running backend, so the signed-out Me tab can load. Replacing "127.0.0.1" with "localhost" in the backend's base URL does both. The flow I want the test to follow is: tap "Me", wait for the card showing the current base URL, tap it, type into "Server address", then press "Save".

The test should wait until the typed address and "Sign in or create an account" are on screen together. That shows the card reflects the new setting and that sign-out has happened. After that it should assert that cachedBaseUrl on userRepository equals the typed string exactly, not a normalised form, and that getToken returns null. Whether saving the same host keeps the session is a separate case I am not pinning down here. I also update the class doc comment so it mentions the server card alongside the other two.